In MediaAlbum, the album's display name is stored in a field called num and read and written through getNum and setNum. That suggests a number and misleads anyone reading or calling it. The property should be named for what it holds, the album name, at the definition and at every caller.

Right now MediaAlbum keeps a private String field num. In init it is set to the first entry's albumName when mediaList is not empty, and to an empty string otherwise. It is exposed through getNum and setNum. So the value is plainly the album's name, but the identifier says "number", sitting next to count and countLive that really are numeric. That invites confusion. I'll rename the field to name and the accessors to getName and setName. Behaviour doesn't change: same initialisation rule, same empty-string fallback for an empty list, same setter semantics. I'm not adding a Kotlin property or keeping getNum as a deprecated alias, because that would leave two names for one thing.

Callers have to move with it. The Album construction in PMediaPick calls setNum inside an apply block, so that call becomes setName. Any other uses of getNum or setNum across the project still need a search, since they won't compile afterwards. A test should check that an album built from a non-empty list reports the first entry's albumName through getName, that an empty list gives "", and that setName round-trips.